On the realtor screens, the category list and the "my pros" vendor list do not behave consistently. The category list is ordered by one comparator, the vendor list is built with a separate adapter, and tapping a category goes through a generic "view all" handler rather than realtor-specific handling. Categories should appear sorted by name, and both lists should render through the same category adapter. Category taps should get realtor-specific handling, so the two lists look and act alike.

Today `onChanged` switches on `mode`. In the category branch it stores the preferred categories on the fragment and re-sorts `realtorCategories` with `CategoryOrderComparator`. Then, only when the fragment still has a context, it builds a `CategoryListAdapter` with a `CategoryViewAllClickListener`. In the vendor branch it builds a `VendorListAdapter` from `fragment.vendorList` with a `RealtorMyProsClickHandler` and assigns it to `fragment.categoryAdapter`. So the two lists go through different adapters, and the categories follow whatever order that comparator defines rather than their names.

I'll sort with `CategoryNameComparator` and keep the sort ahead of the adapter construction, since the adapter has to see the sorted list. I'll pass a `RealtorCategoryClickListener` for category taps. In the vendor branch I'll build a `CategoryListAdapter` instead, which means retyping the local to `CategoryListAdapter`. Both lists already hold `CategoryList` items, so one adapter fits better than keeping a vendor-only subclass. I still need to check that the `CategoryListAdapter` constructor accepts `RealtorMyProsClickHandler` as its listener, and that `fragment.categoryAdapter` is typed to take a `CategoryListAdapter`. The category adapter is stored in a field called `vendorViewModel`; the reason for that name is unclear, and I'm leaving it alone.

The null-context path stays as it is: with no context the adapter is null, and setting null empties the recycler view. Companion renames elsewhere, such as view-model method names and binding ids, have to land together with this for the build to pass. A test should check that categories come out in name order, that both modes end up with a `CategoryListAdapter`, and that a detached fragment yields a null adapter.